The code passes one-argument callbacks around under several different homegrown interface names. These include UnaryFunction, Lambda1 and BlockFunction, and in places an unclear uk0 type. Helpers, composable bodies and classes like ForwardToggle all do this, so a callback made under one name often has to be cast or wrapped to fit a parameter typed with another. In this helpers class that affects appendValue's transform, the read observer, the change-observer hookup and the menu semantics properties. I want every such callback typed as Kotlin's standard one-argument function, so they interoperate directly and the casts and adapters stop multiplying.

Right now appendValue takes its transform as a UnaryFunction and calls invoke on it. The transform, when given, decides the text for every value including null. The composable that provides the animated value holder keeps the snapshot's readObserver in a UnaryFunction local. It casts the remembered ValueObserver to UnaryFunction before handing it to Checks.observeChanges. The top bar casts its remembered KeyPredicate to UnaryFunction for Semantics.semantics. Elsewhere the same shape appears as Lambda1 or BlockFunction. ConfigHelpers even wraps a Lambda1 with a method reference just to get a UnaryFunction. The cause is simply too many parallel interfaces for one function shape.

I'm standardising on kotlin.jvm.functions.Function1<Object, Object> rather than picking one of the local names and keeping it. Function1 is what Kotlin-side APIs already expect, so the project interoperates with them directly. In this file that means importing Function1 and retyping the transform parameter, the readObserver local and the two casts. The semantics of appendValue stay put: a non-null transform still wins, and its result is still cast to CharSequence. A raw Function1 would compile but loses clarity, so I keep the explicit type arguments.

The retyping only works if everything feeding these spots also speaks Function1. The snapshot's readObserver return type, the parameter types of Checks.observeChanges and Semantics.semantics, and the interfaces that ValueObserver and KeyPredicate implement all need a look. I expect to update them alongside this. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. The same goes for ForwardToggle, SftpClientWrapper's progress callbacks and the resolveIdentity chain. Tests should pin down that appendValue still routes null through a provided transform. They should also check that a remembered observer and a semantics lambda pass through without cast failures.